Image URLs for episode media are built from a hardcoded host, and that host differs from the one the API client uses. Image links therefore miss the configured backend, and they cannot follow the app when it points at another server, such as a local one.

When there is no GCS URL and imageId is positive, EpisodeMedia builds its image URL from a literal host followed by "api/image/", the id and a trailing slash. The REST layer takes its base from AppServices.ROOT_URL, which is a different host. Podcast and Episode have the same kind of hardcoded prefix, and their hosts don't agree with each other either. So image links drift away from the real backend. They also ignore any change made to the root, and ROOT_URL is about to become overridable through a system property.

I will build the prefix from AppServices.ROOT_URL instead. It already ends with "/", so appending "api/image/" gives a well-formed path. The GCS branch and the imageId > 0 guard stay as they are. The other models also need to move to ROOT_URL, and the iTunes endpoint should be made configurable. A test should check that a media item with imageId set and no GCS URL resolves to ROOT_URL + "api/image/<id>/".